The doc comments on our data-binding classes name methods like k(), e() and i(). Readers cannot tell what these mean. The comments should name the real binding lifecycle methods, such as invalidateAll(), so the dirty-flag notes explain when rows rebind.

In GroupItemBinding2 the class comment says flag 0x2 is a "full rebind from k()". The comment on onFieldChange says an edited group.name does not show until the group is set again "or k() runs". The flag layout itself is correct: 0x1 is group set and 0x2 is the full rebind. The problem is the unclear name k(). The method these bindings override and that sets the rebind bit is invalidateAll(), so the comments should say invalidateAll().

I am only changing comment text. Field IDs, flag values and the onFieldChange behaviour stay as they are. The same wording appears in many sibling bindings, including ItemValueBinding, CheckableItemBindingImpl and ThemeColorItemBinding, where e(), i() and t() stand for executeBindings(), hasPendingBindings() and setVariable(). I will update those comments in the same pass so they stay consistent. Some code still calls k() directly, for example in ExperienceBinding, so I will leave those calls alone. No test is needed because nothing runs differently.